Several methods in MessageWriter and nearby classes hold values in locals with generic names like `obj` or `th`, or keep a temporary that is used only once. This makes the code harder to read and review. The aim is clearer names with no change in behavior.

In `writeMessageTo`, `this.delegate` goes into a local `obj` that is used only once, for the cast to `SinkBuffer` when calling `message.writeTo`. I can cast the field inline and drop the temporary. Both versions read the field once, but the original reads it before `getSize()` and the new one after, so the order of operations changes. In the polling loop, the result of `core.removeFirstOrNull()` sits in `obj`. Calling it `element` says what it is: the dequeued item, which is returned unless it is the `TaskQueueCore.FROZEN` sentinel. The identity check against `FROZEN` and the `compareAndSet` retry path stay as they are.

Other classes get the same treatment, such as `handlers` in ParameterizedAdapter and `error` and `group` in PairHolder. These are pure renames, so no new test is needed. The existing tests for message writing and queue draining should still pass without changes.